The lambda that receives a Canvas and a graphics layer as its second argument casts that argument to the wrong type, GraphicsLayerBlock. Callers actually pass a GraphicsLayer, so drawing a placed node can fail on the cast. Recording the layer on the node has to work reliably.

In ComposeLambda's two-argument invoke, this branch casts `first` to Canvas and `second` to GraphicsLayerBlock. If `layoutNode.isPlaced()` is true, it stores both on the captured NodeWrapper as `canvas` and `graphicsLayer`. The field is named `graphicsLayer`, and the objects handed in are layers, not layer configuration blocks. So the cast to GraphicsLayerBlock probably throws a ClassCastException the first time a placed node is drawn. I'll change the local's type to GraphicsLayer and fix the comment about the stored values to match.

Other files probably need a look too: the declared type of `NodeWrapper.graphicsLayer` and whatever later reads that field should expect a GraphicsLayer. If the field is typed as GraphicsLayerBlock, it has to change along with this cast. The branch where `isPlaced()` is false stores nothing, so the cast is its only risk. A test should invoke this lambda on a placed node with a real Canvas and GraphicsLayer. It should check that no exception is thrown and that both values end up on the wrapper.